The online editor still hands the emoticon binder a click listener of an adapter-specific type, while the other editors are moving to one shared emoticon click listener from the library. It needs to use that shared listener type so it compiles against the binder and behaves like the other editors.

Today OnlineEditLayout passes an anonymous EmoticonAdapter.OnItemClickListener with onItemClick(Object, int, boolean) to EmoticonBinder.bind. The binder is now declared to take the library's shared click listener, the same one ChatEditLayout and EditorLayout1 are switched to. So this call site no longer matches, and it needs the library listener with onEmoticonClick(item, index, checked). The boolean keeps its meaning: true means the delete cell was tapped, and then the item may be null.

I keep the body as it is. A checked tap goes through the EditText's own key handling as delete, and other taps insert the emoji. Only the import, the anonymous type and the method name change. I could instead wrap the old adapter listener in an adapter-to-library bridge, but that keeps a second listener type alive for nothing. It is probably worth checking whether EmoticonAdapter's import is still needed here. A test should pin down two things: tapping an emoji inserts its text at the cursor, and tapping delete with a null item removes the character before the cursor.